The generated bindings for the payment method row use generic view names (rootLayout, iconView, titleView, subtitleView) that do not match the view IDs in the payment_method_item layout. Rename them so binding fields and constructor parameters reflect the layout and are easier to follow where they are used.

ProfileHeaderBinding3 extends TitleRowBinding and passes four views straight up to the superclass constructor: a ConstraintLayout, an AppCompatImageView and two MaterialTextViews. TitleRowBinding inflates payment_method_item, yet it exposes these views as rootLayout, iconView, titleView and subtitleView. Those names say nothing about the payment method container, image, label and "new" badge they really are. I am renaming the superclass fields and constructor parameters to paymentMethodContainerAction, paymentMethodImage, paymentMethodLabel and paymentMethodNewBadge. The subclass constructor parameters here must follow so both classes match. The order and types stay the same, so only names change here. The VIEW_IDS mapping and the superclass call with its zero local field slots are left alone.

Since the public fields on TitleRowBinding change name, any caller still reading rootLayout, iconView, titleView or subtitleView on this binding will no longer compile. Those call sites still need a look and an update. Other binding classes are getting the same treatment at the same time. A check should confirm the project compiles and that each renamed field still holds the view passed in the same position.